The weather map screen can claim a map is ready when it isn't. When a download comes back but can't be decoded into an image, the old map stays in place, yet the state is still marked available. So the user is shown a stale map as though it were current. Building the map also publishes a half-finished picture before the corner patch is drawn. In addition, the network stream used to fetch the map image is never closed, on success or on failure. The wanted outcome is that a failed decode never shows as available, only a finished map is ever visible, and the stream is always released.

Today the download path decodes the bytes into bmTemp and calls modifyMap. It then sets WeatherData.WeatherMap_State to WEATHERMAP_YES whether or not decoding worked. A null bitmap makes modifyMap leave the old map, so a failed fetch is reported as a fresh one. The fix is to set YES only when bmTemp is non-null, so a bad decode leaves the state not available. Inside modifyMap, the code assigns WeatherData.bmWeatherMap to a newly created blank bitmap first, then draws the source and the patch onto it. Anything reading bmWeatherMap in between could see an empty or unpatched map. I'll draw into a local bitmap and assign it to bmWeatherMap only after the patch at bmW-60, bmH-20 is drawn.

imageByter opens an InputStream from url.getContent() and never closes it. That holds on both the success path and when the read throws. I'll hoist the stream out of the try and close it in a finally block, guarded for null and swallowing close errors. The method's behaviour of returning null on any failure stays as it is, and its doc comment should now say the stream is always closed. I prefer a finally over closing before each return because the early return of output.toByteArray() would otherwise skip it.

The same cleanup pattern is being applied to the readers in the forecast service, so it is consistent across the app. A test should cover three things. Feeding bytes that fail to decode should leave WeatherMap_State not YES and bmWeatherMap unchanged. A valid image should produce a published bitmap with the patch already applied. imageByter should close its stream both when reading succeeds and when it throws partway.